When a recording stops on its own at the thirty-second limit in the effect screen, it should be saved as a WAV and played back. Instead the output can be missing or empty. Clearing the record, process or download cache deletes the cache folder itself. Any file path given out before the clear then points into a folder that no longer exists, so later writes fail. Clearing a cache should only empty it, so existing paths stay writable. The auto-stopped recording should also end up as a complete WAV at its expected record path.

Today PathManager's clearDownloadDir, clearProcessDir and clearRecordDir call FileUtils.deleteDirectory, which removes the folder as well as its contents. The getXDir methods call FileUtils.createDirectory, but only when they are called again. clearDownloadDir even passes the DOWNLOAD_DIR constant directly. So a caller that got a path such as a record WAV path before a clear is probably left writing into a parent that no longer exists. That fits the auto-stop case, where the recorder and the view model hand paths back and forth across threads.

I could recreate the folder right after deleting it, for example by calling the matching getter again. That still leaves a window in which the folder is gone and another thread's write fails. I prefer that clearing never removes the folder. I'll add a small DirUtils helper with two methods. clearDir lists the children and deletes each one through FileUtils.delete. ensureDir wraps createDirectory so every getter uses the same entry point. Its class comment will state the rule: a cleared directory stays in place, empty. listFiles returns null when the folder is missing or is not a directory, and clearDir then does nothing instead of failing. One thing needs a look: whether FileUtils.delete recurses into child directories, since the process dir might hold nested folders.

The folder alone does not make the auto-stop path work. AudioRecorder.convertPcmToWav currently runs on the recorder's own pool. That can start before the writer loop has flushed its last samples. I'll post it to ThreadPools.getSingleExecutor(), the writer's single thread, so it runs after the loop ends. I also need to check that the loop really runs on that executor. The read loop uses the audioRecord field, which stopRecord releases and clears while the loop may still be reading. The loop will keep a local reference taken before it starts.

For the test, I'll move the fake microphone out of AutoStopRecorderTest into a static microphone() helper so EffectViewModelTest can reuse it. The new test starts playback, checks isRecording, and advances the main looper by 31 seconds. It then polls until getWavPath is set, and asserts that recording has stopped and loading is true. It also checks that the output path equals PathManager.recordWavPath(getWavPath()) and that the file is longer than a 44-byte header, so it holds real samples.